The source profile opened from the Follow tab is checked only for its header, follower count and follow button. Nothing confirms that its post tab actually lists the source's articles. The test should catch a profile that shows the server's profile but no posts, newest first.

Today ProfileFollowTest opens a source's profile from the Follow tab. It checks that the follower count reads "0" and that the FollowButton shows the subscribe_follow text. Then it takes a picture and taps follow. So a profile whose post list stays empty, or never loads, would still pass. The class comment also speaks only of the server's profile, not its posts. I want the test to wait until the post tab shows a known article title from the source before the picture is taken. Then the screenshot records the loaded list, and a missing list fails the test.

I use the existing awaitText helper on the window's decor view rather than a specific list view id. The posts probably load asynchronously, and searching the whole decor view doesn't tie the test to the tab's internal layout. The title "City council opens the new riverside park" has to match what the fake server serves for this source, and that still needs a look. I'll update the class comment so it mentions posts. The follow and unfollow steps stay as they are.